The seek bar's minimum gap between the low and high thumbs is wrong. When set through setValues, the gap should be a percentage of the range: minGrap 100 over 0..1000 should keep the thumbs at least 10% of the track apart, on any view width and whether or not the view has been laid out yet. After a drag ends, the view should also update to show where the thumbs landed.

Right now setValues stores a percentage in leftToRightMinGrap. For 0..1000 with minGrap 100 that is 10, and it is clamped to at least 1. That field sits beside other anchor gaps named as pixel gaps (lowFivePartToPixcelGrap, highFivePartToPixcelGrap), so it is probably compared against thumb offsets in pixels. A percent of 10 then means 10 pixels, and the real gap shrinks or grows with the width of the track. The track length mDistance is only known after layout. So I keep the percent in its own field, mMinGrapPercent, and convert it to pixels as mMinGrapPercent * mDistance / 100. I do this both in setValues and in the layout code that already rebuilds mOffsetLow and mOffsetHigh from stored percents. If setValues runs before the first layout, mDistance is 0 and the pixel gap is 0 for now, but the next layout fixes it. This follows the same approach the layout comment describes for the offsets. I keep leftToRightMinGrap as the pixel value so the code that reads it doesn't change, though I still need to check each read site to confirm it really treats it as pixels. Integer division truncates, which is fine at pixel scale.

Separately, the last touch-event case before default ends without calling refresh(). It is probably the finger-up path, so the final thumb position isn't redrawn or reported. I add refresh() before its break. A test should check that with a known width and minGrap 100 over 0..1000, the thumbs can't get closer than 10% of mDistance. It should check this again when setValues is called before layout, and check that a redraw follows the end of a drag.